Several view models import the shared navigation type from com.ixvaza.cps.utils.viewModel.navigation under the alias NavigationDirection2. Nothing in these files clashes with the plain name, so the alias only adds noise. It also suggests that a second, different navigation type exists, which misleads anyone reading or searching the code. The wanted outcome is that these view models, including the terms-and-conditions one, refer to the type by its real name, with no change in behavior or public signatures beyond the spelling of the type.

Right now TermsAndConditionsViewModel imports NavigationDirection as NavigationDirection2. It uses that alias in the acceptedEvents and rejectedEvents mediators, in the public onTycAccepted and onTycRejected observables, and where emitAcceptance and rejectTermsAndConditions assign a fresh direction. The alias points at the same class, so the type is the same. It reads as if another class were involved, and a search for NavigationDirection usages misses the aliased spellings unless the alias is also searched.

I'll drop the "as NavigationDirection2" from the import and replace each use with NavigationDirection. I could keep the alias and only document it, but nothing in this file imports a second type of that name. So the alias protects against no collision, and removing it is the clearer fix. The same pattern exists in TrackingCodeViewModel, CardsViewModel, QRPaymentResultViewModel, ServicesViewModel and OnboardingViewModel2, and probably in more view models, so I'll sweep all of them together for consistency. One case to watch: if any file imports a different class that is also named NavigationDirection, removing the alias there would cause a name clash. Each file needs a quick check before the rename.

Since aliases are resolved at compile time, the public types of onTycAccepted, onTycRejected and the other exposed observables stay the same, and callers such as fragments need no change. The main test is that the project compiles. The existing view model tests should still pass unchanged, for example a test that accepting the terms emits a direction on onTycAccepted and rejecting emits one on onTycRejected.